Several activities have comments next to their setBackgroundColor calls that say the views draw fully transparent because the colour's alpha byte is zero. The calls already OR in 0xFF000000, or pass a hex literal starting with ff, so these backgrounds are opaque. The comments should describe what actually happens so nobody goes looking for an invisible-view bug that isn't there.

In updateDatas, UnintelligiblySexidecimalGermination94128692View gets 0xFF000000 | 13904233, and VeryAerialBailiwick47532859View gets 0xff2bf74b. Both values have alpha 0xFF, so the views draw opaque. The comments above them still say the alpha is zero and the background stays transparent. For the hex one, the comment even says 0x2bf74b, which drops the ff prefix that the code has. The code is right and the comments are stale. I only rewrite the sentences about opacity. The decimal literal on its own has alpha zero, and the OR is what makes it opaque. Changing the low three bytes changes the hue, not the visibility. The hex value has ff in its alpha byte. I leave the calls themselves alone, since the colours are already what the layout needs.

The same stale wording appears in other activities in this set, and I correct those to match. Some nearby sentences still talk loosely about "every colour passed" being under 16777216, and those probably deserve a wording check too. Since only comments change, there is no behaviour to pin down. At most, a check that these views' background colours report alpha 0xFF would confirm the comments.